The configuration model no longer compiles after the nested configuration types (metadata, subscription, custom browser, client support, third parties, webviews and others) moved to generated Parcelable support. Their `CREATOR` is no longer reachable from Kotlin, and the epoch helper that `Configuration.date` uses as a fallback is no longer reached through `DateUtils`. I want `Configuration` and its sibling models to build again and to restore from a parcel exactly as before: same field order, same null markers. A missing metadata date should still fall back to the epoch. Without this, configuration can't survive process death or be passed between components.

In `Configuration`'s parcel-reading code, each optional nested section is read as an int flag, where zero means null. Otherwise the code calls the nested type's `CREATOR.createFromParcel(parcel)` directly. That works only when the class defines its own companion `CREATOR`. For the types that now rely on the generated parcelize implementation, the creator is a static field that Kotlin source can't refer to through the companion, so those calls stop resolving. The `date` getter has a similar break: it falls back to `DateUtils.epoch()`, and I'll call the top-level `epoch()` instead.

I considered writing companion creators back into each nested class. That would duplicate what the generator already produces, and it would drift whenever fields change. Using `readParcelable` would change the wire format, because it reads a class name. The writer side, which I still need to check, probably calls `writeToParcel` directly after the flag. The cleanest fit is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the generated creator and keeps the flag-then-payload layout unchanged. I'll only switch the call sites whose types are actually generated. Others, such as `TabType`, `UrlTemplatesConfiguration`, `AnalyticsConfiguration` and `TabsConfiguration` in sibling files, still seem to expose `CREATOR`, so I'll leave them alone unless they fail to resolve.

The same substitution is needed in `ForecastConfiguration`, `UserConfiguration`, `WebTabBarItem`, `MenuTabBarItem`, `GoogleAdsConfiguration` and `ApplicationConfiguration`, including the loop that reads the list of `VersionConfiguration`. `MenuTabBarItem` annotates with `FV` and `vV`, whose imports no longer resolve, so I'll alias them to Moshi's `JsonClass` and `Json` to keep the annotations unchanged. A test should round-trip a fully populated `Configuration` through a `Parcel` and through the same path with every optional section null, and assert equality both times. That pins down the read order and the null handling. A separate check should confirm that `date` equals the epoch when metadata is absent.